Dialog-result handling in our fragments goes through `onResult` and imports `AlertDialogResult` from the old navigation container package. The `dialog` package also has `dispatchDialogResult`, but it takes a different callback shape. Fragments should use `dispatchDialogResult`, with a class or type-parameter form, so there is one way to react to dialog answers.

Right now `handleDialogResult` here calls `result.onResult(AppSettingsDialogConfig::class)` with a block that refers to the dialog action as `this`. `dispatchDialogResult` in the `dialog` package has the same tag check: it compares the source class's canonical name against `tag`. But it takes a plain `(AlertDialogAction) -> Unit` and passes `dialogResult`. So callers written against `onResult` can't switch to it. I'll change it to `AlertDialogAction.(AlertDialogAction) -> Unit`, invoked with `action` as both receiver and argument. That way existing blocks keep working unchanged, whether they use `this` or take the action explicitly. I'll also add a reified `<T>` overload, because `LivestreamRecordFragment` uses the type-parameter form.

Every caller then moves to `dispatchDialogResult` and imports `dialog.AlertDialogResult`. Other uses of `onResult` and of the old `AlertDialogResult` import still need a search. One edge case stays as it is: a class with a null canonical name never matches a tag. Tests should check two things. A matching tag runs the block once with the action available both as `this` and as the parameter. A non-matching tag runs nothing.